When a rider grants camera permission only after the face check screen asks for it, the capture flow breaks. Leaving the app and coming back does not bring the camera back. A frame taken before upload credentials exist can leave the camera dead. A slow or failed upload blocks or strands the screen. Riders need to be able to keep retrying the face check.

The job test for face checks currently grants the camera before the rider taps the work icon, so it never exercises the path where FaceCaptureActivity requests the permission itself. In that path the permission result handler calls startCamera() but does not set hasCameraPermission. Whatever reopens the camera after the surface is lost probably checks that flag, so it stays closed. I am setting the flag in the grant branch of the handler.

Because the camera is released for each frame, the branch in uploadFaceImage that only calls fetchUploadToken must also call startCamera(), or the next frame never comes. uploadResumable currently calls waitUntilFinished, which blocks the calling thread for the whole transfer. I am dropping that wait so the upload runs in the background. On failure, the OSS callback runs off the main thread, so it must use runOnUiThread to hide loadingView2 and restart the camera.

The test should reflect the real order of events. It opens the screen and only then grants the camera, delivering onRequestPermissionsResult with code 10. It then fires surfaceDestroyed on every preview callback, as leaving the app would, and returns. Finally it asserts that a too-small 320×240 frame leaves the screen open and that a 640×480 frame is still processed afterwards.